When the news tab is created with its title bar hidden and the activity is then recreated, for example after a rotation, the title bar comes back. The title bar should stay hidden across recreation, as the "showTitle" argument asks.

Right now initData in MainNews returns early whenever savedInstanceState is non-null, because the categories come back through onViewStateRestored and no new request should go out. The toolbar visibility is set only after loadCategories, so on restore that code never runs. The view is freshly inflated, and R.id.toolbar_common_layout probably defaults to visible in the layout. So a tab built with showTitle false shows its title again after recreation. The arguments survive recreation, so the value is still there to read.

The fix is to apply the visibility from getArguments() before the early return. It then runs on both the first creation and the restore, while loadCategories stays skipped on restore. I keep the default of true, so a missing argument still shows the title bar. A test should add MainNews.newInstance(false), wait until the tabs load, recreate the activity, and assert that the toolbar of the restored fragment is GONE.